ShortcutListState and several other list-holding parcelables write their header and fields through a project-local helper, ParcelWriter, that uses magic numbers. These classes should write through the standard Play services safe-parcel writer instead, so serialization is consistent and easier to maintain.

ShortcutListState.writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293). It then writes a copy of items as field 1 and the expanded and dismissible booleans as fields 2 and 3, and closes with finishHeader. The same pattern runs through sibling classes that go through ParcelAndComposeUtils. I want all of them on SafeParcelWriter. beginObjectHeader needs no magic 20293 argument. Lists go through writeTypedList, and each list call gets an explicit false to say a null value is not written as a null field.

The field ids must stay exactly 1, 2 and 3 so that CREATOR and any reader keep decoding the parcel. The offset from beginObjectHeader still goes to finishObjectHeader after the last field. I keep the itemsCopy ArrayList. Whether the SafeParcelWriter encoding matches the old helper byte for byte still needs a check. A round-trip test should write a ShortcutListState with a few items and both flags set, read it back through CREATOR, and compare the two for equality. It should also cover an empty list.